The GPS tracker screen shows elapsed time, distance and average speed, but not the calories burnt. Users want a calorie estimate based on the tracked activity's MET value and their own weight. The existing GPS tracker activity test must keep passing, and it must tear the screen down cleanly once it ends.

The view model gets two new dependencies, an `ActivityCalorieCalculator` and `UserDetails`. Both come through the activity's injected fields and the generated component. On every tick it fills `calories` from `estimateCalories`, using the user's weight converted to kg, the definition's `met` and the elapsed seconds. When the activity definition hasn't loaded yet, the value falls back to 0. That means the ticking loop now does more work on each pass, and it reaches into user details.

The test currently launches through `AppStart.launch` with a bare intent. At the end it calls `activity.finish()` and idles the main looper. I don't think that really drives pause, stop and destroy, so the view model's ticking probably keeps running past the end of the test. I'd rather own the lifecycle explicitly. I'll build the activity with `Robolectric.buildActivity` from an explicit `Intent(app, GpsTrackerActivity::class.java)` carrying the same remote id extra, call `setup()`, and end with `controller.pause().stop().destroy()`. The assertions stay as they are: the "Walk" title, a populated `HeartRateBoxView`, and the Fitzone explanation. I still need to check that the generated component builds for this launch path.